The composable lambdas in this module call Kotlin runtime helpers through opaque aliases: V1.w_2.a for Unit and i2.h_2 for equality and null checks. This makes the code hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, with no change in behaviour.

In TimerInfoLambda the invoke body ends by returning V1.w_2.a, which serves as the Unit result. The compound-key-hash guard compares composer.K() with compoundKeyHash through i2.h_2.b. Neighbouring classes such as PagerPageContent, HomeScreen, ContentBlock and MenuLambda do the same. They also call i2.h_2.g and i2.h_2.f for parameter and expression null checks. The meaning of these aliases is unclear from their names. Readers must already know that b is an equality test and w_2.a is Unit. I am moving every class to kotlin.Unit.INSTANCE and Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue together, so that no file mixes the two styles.

For this file, that means dropping the V1.w_2 import, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swapping the two call sites. areEqual should treat a null stored value the same way the current helper does, but that still needs a check. A test should pin down that the lambda returns Unit.INSTANCE. It should also check that the key hash is written on insert or when the stored value differs, and skipped when not inserting and the values are equal.